When the player touches the spike trap on map 0, the game keeps hitting it again and again while it is still in contact. The player is knocked back, gets control back, walks forward, and is hit again straight away, so it cannot get past the trap at all. Contact damage should give the player a short grace after each hit, long enough to walk clear or jump over the spikes. The combat tests should cover this: losing less HP than repeated hits would cost, and being able to reach the far side of the trap.

The combat tests describe damage as the game deals it now. The walker contact test polls until the player's HP moves off 999 and expects 991. The only trap check is indirect. With the fix, one contact should cost one hit. The test waits only for the first drop from 999, so any hit that follows inside that window probably comes from the same overlap. I am changing that expectation to 995. If the number still comes out 991, the grace is not working.

The cause is in the game, not the tests: contact damage has no cooldown that lasts past the knockback. As soon as control comes back, the player is usually still inside the trap's hitbox, or walks straight back in, and a new hit lands. The lasting fix is a window after each hit in which the player cannot be hit again. It should cover the frames after control returns, not only the knockback itself. A different knockback distance would depend on the trap's size and would still pin the player on wider hazards.

The new test needs to match the game's own timing, not fixed sleeps. It starts with 100 HP and goes to x 572, beside the trap (code 300). It waits until the trap has gone from action 0 to action 1, so the spikes are just coming out. Then it holds '6' to walk in, and waits for HP to drop below 100 and for the player's action to leave 0. That is the point where control is back. It records HP, keeps walking into the spikes for 600 ms, and asserts that HP has not changed. Then it taps '3' to jump while still holding '6'. It waits, up to 4000 ms, for the player to be grounded with posX >> 8 above 632. I drive the canvas through keyPressed and keyReleased so the key stays held across frames, which Harness.press does not do. The phase flag in the first wait is there so the test does not start during the spikes' final active frames.

One edge case worries me: if the grace window is shorter than the 600 ms, the test fails for the right reason. If it is very long, the player could also walk straight through the spikes. The test allows that, since it only requires getting past the trap.

The skill shot test and the level-up test set up the same scene, so I am merging them. Before, the level-up test had to stun the walker and alternate '*' and '#' in a loop. Now one test raises EXP to 29 and stuns the walker, and the '*' shot takes it from 30 to 11. It then waits for the shot entity to disappear before pressing '#'. That is probably because a second shot is not allowed while the first is still alive; this needs a check. The '#' shot should then kill the walker. The test waits for level 2 and asserts the same values the separate test checked: stats[35] at 11, stats[11] at 60, max HP 1019, and MP refilled to 60. The old separate check that MP was 30 after '#' goes away, because the level-up refill replaces that value. The low-MP case at the end stays as it was.

Other test files are moving the same way, toward waiting on what the game shows instead of counting polls. I will check that Harness.waitFor and Harness.Check are available to this class, and that p(), find and set behave as the new test assumes.